The request classes in app.api, PingPoster among them, build their HTTP calls through G0.p_2. That type's fields (e, d, h) and methods (w, C, i, d) have opaque names that say nothing about their role. Other request code, such as SendChatRequest, already uses a readable request builder. So the same concept shows up under two unrelated types, and it is easy to misread which field holds the URL, the media type or the HTTP client. PingPoster should use the shared, readably named builder everywhere it now uses G0.p_2. Its behaviour must stay exactly the same: headers, POST body, response handling and the cached-body fallback on network failure.

PingPoster keeps a G0.p_2 as its api field and also creates a fresh G0.p_2 per run as the request builder. It sets the builder's e to the URL and adds Accept and User-Agent through w. It serializes this.body and hands it to C("POST", …), using api.d as the media type. It executes through api.h, an f3.y_2, on builder.i(). On IOException it calls the static G0.p_2.d(api, urlString, false) to fetch a stored body, and throws a "network" ApiException if that returns null. None of those names says what the member does. Sibling classes like OrdersFetcher and LogoutRequest use the same type in the same pattern, and SendChatRequest is being moved from its own net.RequestBuilder to the same shared one. So the fix is one consistently named type, not per-file comments.

I'll switch PingPoster to app.api2.RequestBuilder and map each member across. e becomes url, w becomes setHeader, C becomes setMethod and i becomes buildRequest. The instance fields used here, d and h, become entries and body, and the static d becomes readCache. Some of these names still read oddly for their role: entries holds the media type, body holds the HTTP client, and in other classes url holds the session. I'll keep them as they are so all the callers agree, rather than renaming further in this one class. The comment about the media type should now point at api.entries. The constructor signature changes, so whoever constructs PingPoster has to pass the new type. Those call sites still need a look.

A test should confirm that the outgoing request is unchanged: a POST to the same URL with the same Accept and User-Agent values, and the JSON body with the api's media type. It should also confirm that an IOException still falls back to readCache keyed by the URL string taken before the request, and that a null cache result still yields the "network" ApiException.